The generated GraphQL fragment adapters still use the Apollo Kotlin API through the old `Adapters` holder object for the built-in string adapter, and some use `BooleanExpressions` for type-condition checks. The Apollo dependency now expects these as top-level declarations. The adapters need to compile against that API without changing how responses are read or written.

In NestedFieldAdapter, `fromJson` reads `__typename` through `Adapters.StringAdapter` until `selectName` returns something other than 0, and `toJson` writes it the same way. `toJson` then hands the fragment fields to `NestedFieldsAdapter`, which writes them flat into the same object. The only thing tying this file to the old API is the `Adapters` import and the qualified calls. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified. I could keep a local alias named `Adapters`, but that would hide the API shift and leave the other adapters inconsistent. The read loop, the rewind behaviour and the field order stay as they are.

The same migration has to go through every adapter that uses `Adapters.StringAdapter`. Where `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` decides whether a fragment is parsed, it becomes `possibleTypes(...).evaluate(variables, typename)`, with the same arguments in the same order. A test should round-trip a `ConsentFields` value and check that `__typename` and the fragment fields come back unchanged.